The equalizer volume code carries redundant casts of the maximum volume to float in `getVolume`, `setVolume` and `volumeFromFraction`. They add noise and suggest a conversion concern that doesn't exist. The same cleanup is going on elsewhere in the app. The volume math should read plainly, and every volume value and rounding should come out exactly as before.

In `EqualizerController`, `maxVolume` is probably an int, and it is cast to float in three places. In each case the other operand already makes the expression float. In `getVolume`, the stream volume is cast to float before the division. In `setVolume` and `volumeFromFraction`, it is multiplied by a float fraction. Java's numeric promotion widens the int on its own, so the explicit `(float)` on `maxVolume` does nothing. I'll drop it and keep the casts that matter: the `(float)` on `getStreamVolume`, so the division isn't integer division, and the outer `(int)` truncation. I need to confirm that `maxVolume` is an int field and that `volume` in `setVolume` is a float. If `volume` were a double, the product would still widen correctly, and the `(int)` would still truncate.

Behaviour must stay identical. The truncation noted in the comment, where 0.5 of 15 gives 7, still holds. A zero maximum behaves as it did before. A test should pin down that `volumeFromFraction(0.5f)` with a maximum of 15 returns 7. It should also check that `getVolume` returns the stream volume divided by the maximum as a float fraction, not 0 from integer division.